The notes screen can crash when a note update or delete broadcast arrives while the fragment's view is gone. Re-running pagination setup also stacks duplicate scroll listeners, which triggers repeated page loads. Broadcasts should be ignored without a view, and only one pagination listener should ever be active.

The two receivers, updateNote and deleteNote, act on NOTE_ACTION_UPDATE and NOTE_ACTION_DELETE by calling refresh() or mAdapter?.clearItemAt(noteId). They never check whether the view still exists. If a broadcast lands after the view is destroyed but before the receiver is unregistered, refresh() probably goes through binding and throws. The receivers may also be registered for longer than the view lives, which still needs a look. Rather than move the registration around, I'll guard each action with _binding != null, so the receivers quietly ignore broadcasts until a view exists again.

triggerPagination() calls binding.rvNotes.addOnScrollListener every time it runs. If it runs more than once for the same RecyclerView, for example after a refresh, the EndlessRecyclerOnScrollListener instances pile up and onLoadMore fires several times per scroll. I'll call clearOnScrollListeners() first. That also drops any other scroll listener on rvNotes, so I need to confirm none is added elsewhere. A test should send both broadcasts with no view and expect no crash, then call triggerPagination twice and expect one load per threshold.